HttpClientManager2 still reaches the application singleton through WishApplication.f(), while other code in the project already uses WishApplication.getInstance(). The HTTP cache setup and the authenticator's host lookups should go through the same accessor, so the client code is readable and consistent with its callers.

In HttpClientManager2, two places need the application: building the "http-cache" directory from getCacheDir(), and installAuthenticator, which reads the testing, staging and canary server host strings to decide whether a credential applies. Both call WishApplication.f(). It is unclear what that name means, and other parts of the codebase, such as the push messaging service, already call WishApplication.getInstance(). Related classes like TokenPaymentHandler and PayPalCheckoutHandler also move to getInstance(), along with other renames such as CartContext.CartType and getShippingAddress. So I want every caller on one accessor instead of keeping an alias.

This is only a rename of the call. The cache is still built inside the try block that swallows any Throwable, and the host comparisons and credential logic stay the same. I should probably confirm that getInstance() returns the same singleton f() did. I also need to check that no caller of f() is left anywhere in the project before the old name is retired. A test could check that the built client has a cache under the "http-cache" directory and that the authenticator still picks up the right hosts.